Refine drawer rows post their click and extra-icon click events through `c_2.d().n(...)`, a helper whose name and method don't say what they do. I'd like these posts to go straight through the standard greenrobot `EventBus.getDefault()`. Subscribers must keep getting the same non-sticky events with the row's current position.

Right now `onItemClick` and `onExtraIconClick` in `BaseRefineViewHolder` log the click. They then call `c_2.d().n(...)` with an `ItemClickEvent` or `ItemExtraIconClickEvent`. Each event carries `adapterPosition`, read when the click happens. The `c_2` name is unclear. It probably wraps the default EventBus, with `n` as a plain post and `q` as a sticky post. I still need to confirm that `d()` returns the same instance as `EventBus.getDefault()`. If it doesn't, existing subscribers would stop receiving these events. Calling EventBus directly makes plain versus sticky visible at each call site. It is clearer than keeping or renaming the wrapper.

The main risk is mixing up the two post kinds. Here `n` becomes `post`, not `postSticky`, so a click event doesn't linger for late subscribers. Sticky calls elsewhere map to `postSticky`. The subclasses `TextInputViewHolder` and `SwitchViewHolder` post through the same helper, so they need the same change. A test should click a row and check three things. An `ItemClickEvent` with the row's current position reaches a subscriber on the default bus. The extra-icon path posts its own event. No sticky copy stays on the bus afterwards.